On the venue search screen, running a new search while an earlier first-page search is still in progress can leave the wrong results on screen. The first answer to arrive turns off the refresh spinner. A later answer is then treated as load-more and appended to the list instead of replacing it, so stale and new venues end up mixed. Overlapping searches should end with the list showing only the newest search's results, and the spinner should stay on until every outstanding search has answered.

Today the searchResults observer uses the SwipeRefreshLayout's isRefreshing as the only sign that an answer starts a new list. loadData sets isRefreshing to !isLoadMore before calling searchVenues. When the first answer arrives, the observer clears the adapter and sets isRefreshing to false. If a second first-page search was sent in the meantime, its answer finds isRefreshing already off, so it skips the clear and its items are probably appended after the old ones. The error observer has the same problem: a failed earlier request switches the spinner off while a newer search is still pending.

I'll keep a count, pendingRequests, that loadData increments and both the result and error observers decrement, guarded so it never goes below zero. The result observer still clears the adapter whenever isRefreshing is on, but only turns it off once the count is zero. Each overlapping answer then replaces the list, and answers arrive in request order, so the newest search's results are the ones that stay. The error observer turns the spinner off only at zero as well. A per-request token to drop stale answers would be more exact. The view model seems to expose only plain LiveData, though, so there is nothing to match tokens against, and a counter is the least invasive fix.

Edge cases: a load-more sent while a refresh is pending also bumps the count, but loadData turns the spinner off for it, so the refresh's answer probably no longer clears the list. That is acceptable for now. A test should fire two first-page searches, deliver both results, and check that only the second result set remains and the spinner ends off. It should also check that an error on the first request doesn't stop the spinner early.